AlertFragment, and several other screens, call framework and library methods through single-letter names such as a(), b(), j() and n(), and override lifecycle callbacks under names like a(Bundle), c() and d(). The code cannot be read or reasoned about. It does not line up with the public support-library, Google Maps and Analytics APIs, so it will not build cleanly against the published libraries. I want these screens to use the standard, documented method and callback names everywhere, with behaviour unchanged, so the project compiles and others can maintain it.

Right now AlertFragment refers to everything through one- or two-letter identifiers. The map click listener is typed as GoogleMap.a with a callback a(LatLng). The lifecycle overrides are a(Bundle), c() and d(). The host activity comes from j() and the child fragment manager from n(). The map, marker, circle options, dialog builder and analytics tracker are all driven through overloaded a() and b() calls. Because the same letter means different things depending on receiver and argument types, it is hard even to tell what a line does. Against the real public libraries, where these members carry their proper names, the class does not compile.

The fix is to map every call to its public name by receiver type and signature, not by letter. On GoogleMap, a() with no arguments is clear, a(true) is setMyLocationEnabled, a with the click listener is setOnMapClickListener, and a(CameraUpdate) is moveCamera. I have to be careful with that last one. In alertView_full, map.b(cu) becomes animateCamera, and keeping AlertFragment on moveCamera preserves its instant jump when selecting a result or going to the current location. On Marker, a(String) is setTitle and a() is showInfoWindow. On CircleOptions, a(int) is strokeColor, a(float) is strokeWidth and b(int) is fillColor. On the AlertDialog.Builder, b(View) is setView, a(false) is setCancelable, the a/b button overloads are setPositiveButton and setNegativeButton, and the trailing b() is create. The analytics chain becomes setScreenName plus HitBuilders.EventBuilder with setCategory, setAction, setLabel and build.

The lifecycle overrides matter most, because a wrong mapping would compile as an ordinary method that is never called. From the super calls and signatures, a(Bundle) is onCreate, which initialises searchResults. c() is onDetach and d() is onStart. Getting onCreate right matters because searchResults is later refilled in place and read by the address click listener, so it must be set before any search runs. The onDetach override logs "Alert page attached". That message text stays as it is, since this work is a rename and not a behaviour change.

I considered a looser route: leave the odd names and add small wrapper helpers. That would keep the unreadable surface and still fail against the public library signatures. A direct rename to the documented API is the only option that fixes both compilation and readability. The same approach applies in the other screens that change alongside this one. SettingsFragment and HomeFragment extend android.support.v4.app.Fragment and use getActivity, getResources and startActivity. alertView_full uses ActionBar show/hide, OnMapLoadedCallback and LatLng.latitude/longitude. The remaining files probably need the same treatment and still need a look.

Behaviour has to stay identical. The marker shows its title immediately, the dialog cannot be cancelled by tapping outside, the OK path still flips the view pager to item 2 and back to 0, and it still starts AlertMeService with BRING_FRONT set to true. The circle keeps a black 2.0f stroke and the translucent red fill from Color.argb(64, 255, 0, 0). The radius seek bar still updates the marker title to "R=" plus radius plus " Meters" and re-shows the info window.

For verification, the first check is that the project builds against the standard libraries. Beyond that, a test should confirm the lifecycle wiring. onCreate runs and searchResults is non-null before the view is used. Tapping the map sets locationSelected and places a marker. Moving the seek bar updates both the circle radius and the marker title. Confirming the dialog sends an analytics event with category "ALERTS", action set to the location URI string and label set to the alert tag.